The drawer setup in MainactivityBottom builds a LinearLayoutManager that it never uses, because the drawer RecyclerView is given a GridLayoutManager instead. The unused import and variable are dead code that confuses readers and draws lint warnings. They should be gone, with the drawer behaving exactly as before.

In the drawer setup, mLayoutManager is created as a LinearLayoutManager from the application context. On the very next statement, drawerRecyclerView.setLayoutManager receives a new single-column vertical GridLayoutManager. The linear manager is never referenced again, so it is dead weight, and its import exists only to serve it. I could switch the RecyclerView to use mLayoutManager, since a one-span vertical grid looks like a linear list. That would still change the layout manager's type, though, and someone may have picked the grid on purpose, perhaps to add more spans later. The safer cleanup is to delete the unused variable and its import and keep the grid exactly as it is.

This has no runtime effect. The adapter, the item animator and the layout manager the RecyclerView actually receives all stay the same, so a successful build and a quick look at the drawer are enough to check it. While I'm tidying, I'll also drop the stray double semicolon on fbId in SignupActivity, which is another harmless leftover.